In the attribute handler, the margin getters are confusing to read. `getMargin` keeps its result in a local called `Padding`, and `getMarginTop` uses `PMargin`. Anyone comparing them with the padding getters can easily mix the two up. I'd like the local names in the margin getters to say "margin" plainly. Nothing about how values are parsed or returned should change.

Right now `getMargin` reads the `KEY_Margin` attribute into a local named `Padding`, and `getMarginTop` reads `KEY_MarginTop` into `PMargin`. Apart from that they do the same thing. Each starts at 0. If the value is longer than one character, starts with '@' and contains "@dimen/", it resolves the resource id from the package name and returns `getDimensionPixelSize`. Otherwise it cuts off the last two characters and calls `Integer.parseInt`, and any failure is swallowed so the result stays 0. The only problem is the naming: `Padding` looks like it was copied from a padding getter, and `PMargin` doesn't make clear what it is. I'm renaming both locals to `Margin` and leaving the logic alone. I'm not folding the shared parsing into a helper here, because that is a larger refactor than this cleanup calls for.

Because the rename is local to each method, the signatures and return values stay the same, and no callers need to change. The other margin getters, starting with `getMarginLeft`, probably use the same copied pattern, so I should check their local names too. A test should confirm the current behaviour holds after the rename: a missing attribute gives 0, a plain value like "12dp" gives 12, a `@dimen/` reference resolves to the pixel size, and a value that can't be parsed still gives 0.